The request helpers in ApiClient, which bind an API call to an activity's or fragment's lifecycle, do not type-check. They give the lifecycle binding the wrapped result type, but the subscriber expects the unwrapped model. I am adding new user endpoints for my gold balance, gold tasks, and my submissions with deletion. Their responses need to pass through these helpers and arrive at an RxModelSubscriber as the plain model. The calls must still be cut off on DESTROY or PAUSE as they are now.

Each of the four helpers (activity and fragment, each with a DESTROY and a PAUSE variant) takes a Flowable<Result<T>> and composes RxTransformer.<T>modelTransform(). It then composes the lifecycle binding and subscribes an RxModelSubscriber<T>. Because the subscriber takes T, modelTransform probably turns the Result<T> stream into a stream of T. The next compose step, though, is written as bindUntilEvent with Result<T> as its type argument. That transformer expects a Flowable<Result<T>> upstream, which no longer matches what arrives after the model transform. So the chain's types disagree, and the mismatch already surfaces when ApiClient itself compiles, before any new UserApi call goes through these helpers.

The fix I want is narrow: give bindUntilEvent the type T in all four helpers, so the binding sits on the already-unwrapped stream. I could instead move the lifecycle binding before modelTransform and keep Result<T>. That would change the order in which unsubscription and unwrapping happen, for no benefit. Dropping the explicit type argument and relying on inference is another option, but keeping it explicit matches the existing style and avoids inference surprises. The lifecycle events stay exactly as they are: DESTROY for request, PAUSE for requestPause.

One edge case still needs a look. The new deleteArticle endpoint returns a raw Flowable<Result>, and passing it through these generic helpers probably yields unchecked warnings or needs a typed wrapper. A test should confirm that all four helpers compile with a typed endpoint. It should also confirm that the subscriber receives the unwrapped model, and that nothing is delivered after the bound lifecycle event fires.